The practice action only gets reported when a video plays to the end. If the user leaves the video screen early, no practice record is sent at all. Partial watches should also be reported, marked as not completed, and each viewing should be reported exactly once.

Right now the player listener calls reportUserAction with UserAction.Practice and true when the state becomes Player.STATE_ENDED, then stops the timer. Nothing happens on any other exit path. onDestroy only calls super, releases videoView and removes the timer task. So an abandoned session leaves no trace, because the only reporting point is the end-of-playback callback.

I'll keep a boolean, practiceReported, and set it right after the completed report. In onDestroy, if it is still false, I'll send the same action with false before releasing the player. I'm using onDestroy rather than onPause or onStop because those also fire when the app goes to the background while playback continues, and that would risk an early or duplicate report. The flag is what keeps a finished video from being reported a second time on destroy. A test should check that finishing and then closing gives one report with true, and that closing early gives one report with false.